The Compose modifier type appears under an unclear name, `androidx.compose.ui.f_2`, across the restart-block classes and render helpers, including ListRenderAction. It should be referred to by its real name, `androidx.compose.ui.Modifier`, everywhere, so the code reads clearly and the types line up between callers and callees.

ListRenderAction holds the items, the content lambda, a modifier, the changed flags, the PaddingValues state and a mask, and hands them to renderList when it is invoked. Its modifier field and constructor parameter are typed `androidx.compose.ui.f_2`. The same type runs through HintLambda, ButtonContentLambda, LabelLambda, ComposeSlot's cast and comment, and the Kotlin bridges renderContainer, renderItem, renderList, renderCheckboxButton, renderDialogButton and renderOptions. Renaming it in one class alone would break the call between them, so I rename the type to `Modifier` in every one of these places together. The Kotlin bridges still do `modifier as? Modifier ?: Modifier`, and that fallback behaviour stays as it is.

In ListRenderAction the name is fully qualified, so there is no import to change. Only the field and the constructor parameter type change. Field order, the other parameters and the invoke path stay the same. I still need to search for any remaining reference to `f_2` under `androidx.compose.ui`. A build that compiles every caller of renderList with the renamed type is the main check.